Calls in the edit helpers go through static helper wrappers with bit masks and unused marker arguments, such as `showDialog$default`, just to leave out an optional callback. They are hard to read and easy to get wrong. Call sites should call the instance methods directly and pass `null` where a callback is not wanted.

In `SignificantMotionEdit`, when no significant-motion sensor is found, the code warns through `EditHelper.showDialog$default(this, dialog, null, 1, null)`. That wrapper only checks mask bit 1 and then calls `helper.showDialog(dialog, null)`. The onResult it passes is already null, so the mask adds nothing. `showDialog` itself already swaps a null onResult for a no-op consumer before `register`. Passing null straight to the inherited `showDialog` therefore behaves the same. I prefer this over keeping the wrapper, because the wrapper's mask semantics are opaque.

With this call gone, the `EditHelper` import becomes unused, so it goes too. The same cleanup covers the other wrappers. `ActivityHelper.runWithPermissionsDefaults` and `bindArgViewsDefaults` are called from `ArgsEditHelper`, `EventHelper` and `ActionHelper`. Those callers need converting before the three statics can be deleted. A test should check that the warning dialog still appears on a device without the sensor, and that the event can still be saved afterwards.